The fishing loot mixin passes the loot list on through double casts to List of item stacks, plus an unchecked-warning suppression. This clutters the code and hides real type errors. The callers should pass the returned list directly, with no suppression, and behave exactly as before.

FishingLootMixin injects at RETURN of method_51878, which returns an ObjectArrayList. It hands cir.getReturnValue() to FishingSystem.replaceVanillaFish and then to LootStackSafety.split. Each call goes through a double (List<class_1799>) (List<?>) cast, and @SuppressWarnings("unchecked") silences the warning. The cast is only needed if the callback info is not typed with the element type. I probably type it as a CallbackInfoReturnable of ObjectArrayList of class_1799. Then the return value is already a List of class_1799 and can be passed straight through. With that, the cast, the java.util.List import and the suppression all become dead weight. Keeping them would still compile, but it would mask a real mismatch if the signature ever changed.

The same cleanup belongs in GoldenAppleLootMixin, which has the same cast and injects at the same method. ObdezaContent has redundant registry casts that should go too. FishingSystem.replaceVanillaFish and LootStackSafety.split still need a check that they accept a List of class_1799, or something it can be assigned to. The order stays as it is: the replacement runs first and split runs last, so it sees the final stack sizes. A test should confirm that fishing loot is still replaced and split in place on the returned list, and that the build compiles with no unchecked warnings.